Hot-fix patches cannot reach the text watchers on the company appointment screen, and probably not the chat input and drug dose watchers either. Each class hooks its methods through Robust's PatchProxy, but the static redirect field that the hooks read is named differently from class to class: sometimes patchRedirect, sometimes redirect. If the patch loader looks for one standard field name and does not find it, a fix for a bug in, say, the package count entry could never take effect. The redirect field should use the name Robust expects, in every watcher. Behaviour without a patch must stay exactly as it is.

Today ComPackageCountWatcher declares a public static ChangeQuickRedirect field called patchRedirect. Both afterTextChanged (method number 1477) and onTextChanged (1476) pass it to PatchProxy.isSupport. When a redirect is present and claims the method, they call PatchProxy.accessDispatch and return. Otherwise they fall through to the normal logic, which stores the parsed count on the package at the holder's current position, or stores null when the text cannot be parsed. The hook only works if something assigns that field at runtime. The Robust patch loader probably finds the field by its conventional name, changeQuickRedirect. Under patchRedirect it would stay null, so every isSupport check says no and a shipped patch is silently ignored.

The simplest fix is to rename the field to the conventional name and update every read of it in the hook calls. I could instead teach the loader about each custom name, or add a second field and keep the two in sync. Both add moving parts for no gain, and the drift across watchers shows that local naming is the source of the problem. The method numbers, argument arrays, parameter class arrays and Void.TYPE return stay as they are, so patch indexing is unaffected.

The same drift exists elsewhere. FirstInputLimitWatcher and SecondInputLimitWatcher use patchRedirect, InputTextWatcher in the chat screen uses redirect, and DrugDoseTextWatcher reads patchRedirect in all three callbacks. All of them need the same rename, including DrugDoseTextWatcher's field declaration, which still needs a look. Other Robust-instrumented classes probably share the problem, so I should search for any static ChangeQuickRedirect field under a different name. A missed reference will fail at compile time, which helps. Anything that sets these fields by reflection using an old name is not caught by the compiler and needs checking by hand.

A test should check by reflection that each watcher declares a public static ChangeQuickRedirect field named changeQuickRedirect. It should then set a stub redirect that claims method 1477 and confirm that afterTextChanged dispatches and leaves the package count alone. With the field null, the normal path should still store a parsed count, or null for an empty field, on the package at the holder's current row.